The camera screen's view model still reports analytics through older tracker and event-logger types and an older feature-flag enum. Its category and feature-path calls are split between two differently named methods, so the camera does not record its path the same way the rest of the editor does. The "mode switched" parameters are also built with a helper from inside a third-party attribution SDK, which the camera code should not depend on. The camera should report its opening category, mode switches and filter selections through the editor's current analytics interface, with the same names, values and order of events as before.

Today CameraViewModel gets two analytics collaborators through lazy delegates. getAnalyticsTracker returns an AnalyticsCollector, and getEventLogger returns an Analytics2. Feature-path tracking goes through two different calls. The constructor and the mask branches (applyFilter, and the pending MaskItem2 in switchMode) call logCategory. switchMode itself calls updateCategory for both the category ("camera_photo" or "camera_video" with FeatureFlag.CATEGORY) and the feature (with FeatureFlag.FEATURE_2). Coroutine launches take their scope from ViewModelScope.scopeOf. The single-entry "new_mode" map for v1_camera_mode_switched is built with com.appsflyer.internal.e.a.

I need the camera to use the same path-tracking interface as the editor. That is the tracker type the app hands out for the editor's instrument path, which I'll type as AnalyticsTracker3. Its single entry point is begin(name, FeatureId), so every logCategory and updateCategory call becomes begin, and FeatureFlag becomes FeatureId with the same CATEGORY and FEATURE_2 members. The event logger is retyped to AnalyticsTracker2. The calls made on it stay the same: dispatchEvent and finishJourneyStep. The scope helper is ViewModelScopes.scopeOf. The lazy getter for the path tracker is probably the kind-26 entry in the app's component getter, which returns the editor's analytics collector. Before relying on that, I still need to check which kind the analyticsTracker delegate actually uses.

I could have kept two methods on the new type and mapped logCategory and updateCategory onto them one-for-one. But the new tracker has one entry point. Keeping the split would only preserve a distinction the editor no longer draws. The thing I must verify is how begin behaves when it is called again with the same level. switchMode calls it for CATEGORY and then FEATURE_2. If there is a pending mask, it calls begin again with the mask id at FEATURE_2, which must supersede the mode name rather than stack next to it. The same holds for applyFilter, which calls begin(id, FEATURE_2) after the removal event. For the "new_mode" map I use kotlin.collections.MapsKt.mapOf with a single Pair. That gives a one-entry map with the same key and the analyticsMode.value. It also drops the reach into an SDK's internal package, which could change under us with any SDK update.

The rest of the flow stays as it is. The order of events in init does not change: path begin, v1_camera_opened with camera_mode video and camera_position front, then screenStartTime, then CameraSourceEvent. onCleared still reports whole seconds truncated. The removal in the clearing path is still logged as ClipInfo.FREE. logCaptureFailure and logFpsStats only change the declared type of their locals. The ordinal handling in switchMode is also unchanged: 0 is photo, 1 is video, and any other value fails. Since the first ordinal check runs before begin for the category, an invalid ordinal fails before any category is recorded. That matches the current ordering, and I don't touch it.

Other code has to follow. Every caller that reads getAnalyticsTracker or getEventLogger and expects the old types needs its type updated, since both getters' return types change. Anything else still importing FeatureFlag or ViewModelScope for these calls needs the same treatment. I'll search the project for the old names before building.

A test with fake trackers should pin down several things. Construction calls begin("camera_video", CATEGORY) exactly once and dispatches v1_camera_opened. switchMode(PHOTO) calls begin("camera_photo", CATEGORY), then begin("camera_photo", FEATURE_2), and then dispatches v1_camera_mode_switched whose params map holds exactly one "new_mode" entry. switchMode(VIDEO) yields "camera_video" in both begin calls. With a pending MaskItem2, a further begin(maskId, FEATURE_2) follows. applyFilter logs the removal only when a previous filter exists, and then calls begin(id, FEATURE_2).